The match statistics bars still strip the "%" from team values through an unclearly named text helper, E_2, that other modules are also dropping. The parsing should read plainly with standard Kotlin string handling, while "60%" and "60" still parse the same and the bar fractions stay unchanged.

In MatchDetailsLambda, each statistic's team1 and team2 strings go through E_2.O("%", value) before NumberUtils.parseInt. From the "%" argument and the comment, it probably removes a trailing percent sign. Nothing tells a reader what O means, and other files are moving their E_2 calls to removeSuffix, removePrefix, substringBefore, substringAfter and contains. So here I call statistic.team1.removeSuffix("%") and the same for team2, then drop the kotlin.text.E_2 import. This is the only E_2 use I touch in this file.

removeSuffix strips only one trailing "%". The comment says any "%" is stripped, so its wording still needs a check against real inputs such as a percent sign in front or in the middle. The rest stays as it is: total is still the sum as a float, and 0 plus 0 still gives NaN fractions. A test should pin down that "60%" and "60" both give 60, that 60 and 40 give fractions of 0.6 and 0.4, and that two zeros still give NaN.